When a styled .xlsx is saved as the other format (.xls), any font coloured with a plain RGB value loses that colour and comes out black. Bold and borders already survive the conversion, and fill colours already map RGB to the nearest .xls palette entry. Font colours should do the same, so that red text stays red. Users who save spreadsheets across formats expect text colour to survive, and silently blackened text can hide meaning such as negative numbers or warnings.

In WorkbookCopier, fonts are copied by building a new font and copying bold, italic, underline and strikeout. The colour is copied only when f.getColor() differs from Font.COLOR_NORMAL, and then as that raw short index. An .xlsx font coloured by RGB has no palette index, so POI reports 0, which is black. Into an .xls workbook that 0 becomes black text. The private color(dst, c, index) helper already solves this for fills. For an HSSFWorkbook destination with a non-indexed XSSFColor that has RGB, it picks the nearest palette entry. Otherwise it returns the index unchanged.

I'll send the font colour through that same helper. For an XSSFFont I pass its getXSSFColor(), and for anything else I pass null so the index comes back untouched. That keeps .xls to .xlsx copies and indexed colours behaving as before. This needs the XSSFFont import, and the helper's doc comment should say it covers font colours too. One edge case needs a look. An RGB font whose getColor() reports COLOR_NORMAL would still be skipped by the outer guard. POI's 0 for RGB colours probably differs from COLOR_NORMAL, so pure RGB red passes through. I'd rather reuse the helper than write a second RGB-to-palette mapping for fonts.

In the existing save-as-other-format test I'll rewrite the generated styled.xlsx before opening it. A2 gets a font with RGB FF0000 and no palette index. After the round trip, the test asserts that A2's font colour equals IndexedColors.RED's index. That pins down the black-text regression next to the existing bold and border checks.